CertificateMapListPage still imports and takes the old context type, ConfigContext, and pulls MessageDialogs from com.cisco.pdm.widgets. The rest of the UI panels now use ManagerApplet and com.cisco.pdm.ui.MessageDialogs. This page should be moved over the same way so it builds alongside them.

The page's constructor takes an InspectRequest and a ConfigContext and passes both straight to AbstractProfileTablePanel's constructor. It then installs its PageHandler. Sibling panels that extend the same base now take a ManagerApplet, for example AlertGroupPanel and Ikev2PolicyPanel inside IkePolicyPanel. So the base constructor probably expects ManagerApplet now. If so, this page's super call no longer matches, and its MessageDialogs import points at a package the others have left.

This is the same mechanical swap as in those files: replace the ConfigContext import with com.cisco.pdm.ui.ManagerApplet, repoint MessageDialogs to com.cisco.pdm.ui, and change the constructor parameter type. I keep the parameter name configcontext so the body stays the same. I could add an adapter overload that still accepts ConfigContext, but that would keep the old type alive when the other panels dropped it. Callers that build CertificateMapListPage probably need a look so they pass a ManagerApplet. The check that matters is that the page compiles and still constructs with its PageHandler set.